In loadState() of ClearVRPlayer, the PrepareContentParameters built from the core's load-state response goes into a local variable that is only returned on the next line. Return it directly so the method reads more cleanly, with no change in behaviour.

Right now loadState() builds a Core.PrepareContentParametersMediaflow through its builder and copies in the initialize params from callCoreResponse.getLoadStateResponse(). It then wraps the built message in a new PrepareContentParameters, assigns that to the local pcp and returns pcp straight away. The local adds nothing. It isn't logged, checked or reused, so it's just noise inside a try block that already has an InvalidProtocolBufferException handler around it.

I'll return the new PrepareContentParameters(pcpm.build()) directly. The builder calls run in the same order, any parse exception is still thrown inside the same try and caught by the same catch that formats the error message and logs it with Log.e, and callers get the same object. I'll keep the pcpm builder local, since it still takes the setInitializeParams step before build(). There's no behaviour to pin down with a new test. Any existing tests of loadState's success and failure paths should keep passing as they are. Some of the other files in this change probably carry similar tidy-ups, and I'll check each one on its own terms.